The protobuf frame parser keeps its state in a static field named `psta`. The name says nothing about what the field holds, and someone reading the state machine has to stop and work out what it means. Other files in the communication layer have the same kind of cryptic local names, such as `p1`…`p4` for date parts and `datas`/`datas1`/`temp2` for decoded records. The parser's state variable should get a descriptive name so the SYN_FE → SYN_VR → LEN → CMDID → NSEQ → PBODY flow reads clearly. This is a readability cleanup only, and frames must be parsed and dispatched exactly as they are now.

`parserReceivedBytes` is a byte-at-a-time state machine. A single private static `ParseState` field, `psta`, starts at `SYN_FE`. It moves to `SYN_VR` on 0xFE, then to `LEN` on 0x01, and falls back to `SYN_FE` otherwise. It moves on to `CMDID` when the length is valid and back to `SYN_FE` when the length is under 8 or the body would exceed `MAX_REV_LEN`. From there it goes to `NSEQ`, and then either dispatches straight away for a length of exactly 8 or goes to `PBODY`. After `PBODY` it resets to `SYN_FE` just before calling `paserReceiveBodyByProtobuf`. Nothing is wrong with this behaviour. The only issue is that `psta` is an opaque abbreviation sitting right next to a fairly dense protocol.

I'm renaming the field to `parseState`, which matches its type `ParseState` and makes each transition read naturally. I'm not restructuring the machine, moving the state into an instance, or touching `cmdparse`, `cmdcnt`, `length` or the misspelled `paserReceiveBodyByProtobuf`. Each of those would widen the change beyond a pure rename, and the dispatch method probably has callers or overrides that deserve their own review. The field is private, so every reference sits in this enum. That covers the switch selector and every assignment in SYN_FE, SYN_VR, LEN, CMDID, NSEQ and PBODY, and I need to catch each one. Missing one would not compile, so the compiler catches it for me.

Alongside this, I'm doing the same kind of cleanup in the report and receive code. In the time-setting path, `p`/`p1`…`p4` become `year`/`month`/`day`/`hour`/`minute`. In the receive handler, `datas` becomes `currentData`, `datas1` becomes `historyData` and `temp2` becomes `syncBytes`. These are local renames with no effect on the bytes produced or the objects sent.

For verification, a test should feed a well-formed frame byte by byte and confirm the body dispatches once. It should also feed an empty-body frame with length 8, a frame whose length is under 8, and junk bytes before a 0xFE. Each should show the same resynchronisation as before. Since the state is static, each test has to start from a clean `SYN_FE` state, which probably means ending every case on a completed or rejected frame.